The static helpers for app version lookup, opening the store page and finding resources by name currently live in a class named `AndroidApplication`. That name reads like an Application subclass and misleads readers about what the class is. The helpers should be reached under a name that plainly marks them as a general system utility. Every caller, including the About dialog's version text, should keep working as it does now.

The About dialog fills its version label by passing the context to the static `AndroidApplication.getApplicationVersionCodeAndName` and formatting the result into `R.string.about_version`. Other callers use the same class for `openStore` and `getResourceId`. These are stateless static utilities that happen to take a Context. Under the name `AndroidApplication` they could be mistaken for the app's Application class. I am renaming the holder to `SystemUtils` in the same `services.utility` package. I prefer that to keeping the old class as a forwarding alias, because an alias leaves two names in use and the confusion continues.

The method names and signatures stay the same, so each call site changes only its import and the class qualifier. That covers the About dialog, SnackbarRate, LicenseCheck, UserMessage and HelperRate. Any remaining reference elsewhere probably needs a project-wide search, because the build fails on any I miss. No behaviour should change. A check can confirm that the About dialog still shows the same version string and that the store buttons still open the store.